The category and feed list rows are built on a local adapter-item base class. Their null checks call helper methods named only `b` and `a`, so it is unclear what each call does or what fails when it fires. The rows should extend the adapter library's standard item class directly, and the checks should use the Kotlin runtime helpers under their readable names. Behaviour must not change: the same parameters are rejected and the same failures happen. Readers then see the real framework contract, and the rows build against the published library API.

Right now `CategoryLevel2Item` extends `AbstractAdapterItem`. Its constructor guards `categoryViewModel` and `listener` with `Intrinsics.b`. `createHolder` guards `v` the same way. The view holder constructor guards `view`, then calls `Intrinsics.a()` when `ViewBinder.a(view)` returns null, before casting to `GifItemBindingBase`. From context, `b(x, name)` is a named parameter null check and the no-argument `a()` throws a NullPointerException, but the names say neither. The sibling rows `CategoryLevel3Item`, `FloorDividerItem` and `HashtagChildItem` use the same base class and the same calls. They need the same treatment so the rows stay consistent.

I plan to switch the base to FastAdapter's `AbstractItem` and call `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe` explicitly. Both are real Kotlin runtime entry points, so every check keeps its parameter name and its failure type. I could keep a local base type that forwards to the library, but that layer adds nothing except another name to trace. I could also drop the guards, since the view holder code dereferences the binding soon after anyway. That would change where and how a null fails and would lose the parameter names in the messages, so the guards stay. `ViewBinder.a` is also unclear, but changing it is outside this task, so it stays as it is.

The risky part is method signatures. This row overrides `createHolder` and `unbindHolder`, while `FloorDividerItem` and `HashtagChildItem` override `createViewHolder` and `bindViewHolder`. I still need to check that every `@Override` here matches a method that `AbstractItem` actually declares, and that its generic bound accepts these view holders. Otherwise the rows will not compile, or they will silently stop being called. `unbindHolder` skips everything when the holder is null and only then calls `super.unbindHolder`. After that it reads the binding again and skips the `gifView` steps if the binding or view is null. That order should be preserved. The click listener is built once and reattached on every bind so that recycled holders report this item. That must keep working under the new base.

Tests should check these behaviours. Passing a null model or listener to the constructor throws and names that parameter. A view holder built on a view with no binding throws a NullPointerException. A click on a bound, recycled holder reports this item's `CategoryViewModel`. Unbinding a holder whose binding or `gifView` is null does not throw.